In MoreViewModel, getDeviceLocation sends its request to a device web API address that is hard-coded in the call. It goes to that one address whatever environment the app was initialized for. It should use the device web address of the configured environment, so that builds pointed at other backends query the right server.

Right now getDeviceLocation passes a literal URL string as the first argument to TSmartApi.TSmartDevice().getDeviceLocation. Every other cloud call goes through the environment that TSmartApi.init sets up by calling TSmartEnvironment.init(application). This one call skips that, so a build set up for a different backend still asks the fixed host for the device location. The fix is to ask TSmartEnvironment.getDeviceWebURL() for the base address at the point of the call and import TSmartEnvironment. I am not keeping another hard-coded default in the view model, because that would only repeat the same problem.

The null check on deviceId and the callback that stores mLocationEntity stay as they are. TSmartEnvironment has to be initialized before this runs. TSmartApi.init does that before it creates the device object, and TSmartDevice() returns null until init has run, so the ordering holds. I still need to look at what getDeviceWebURL returns for each environment, and whether other callers also pass a literal device web URL. A test should set an environment and check that getDeviceLocation receives that environment's device web URL together with the deviceId.